The KDBX writer hard-codes the file signature words and the 16-byte cipher identifiers as bare literals, duplicating values the project already defines in shared places. If the two copies ever drift, the writer produces files that readers reject. The writer should take these values from the shared definitions so they have one source of truth, with byte-identical output.

Today the header starts with two `out.i32` calls on the literals 0x9AA2D903.toInt() and 0xB54BFB67.toInt(). `cipherId` wraps a `when` in a needless `run` block and returns inline hex strings per `KdbxCipher` value, which are then passed through `hexToBytes()`. Those literals repeat values the format code already names elsewhere, so a fix made in one place would silently miss the other. I'll point the signature writes at `KDBX_SIGNATURE_1`/`KDBX_SIGNATURE_2` and the cipher branches at `Kdbx.CIPHER_AES256_CBC`, `CIPHER_CHACHA20` and `CIPHER_TWOFISH`. Nothing else in the code changes, so these must already exist. I still need to confirm they are an Int (or Int-converted) for the signatures and hex Strings for the ciphers, since `.hexToBytes()` stays on the result.

I can drop the `run` wrapper because `when` is already an expression. The doc comment about exhaustiveness still holds. The new branch still has to be added here when a cipher is added. A test should pin down that the first eight bytes of the written header are unchanged. It should also check that each cipher's identifier field matches the expected bytes and that a write/read round trip works for all three ciphers.